The splash screen's logo pop-in uses the project's own overshoot interpolator even though Android already provides one that does the same job. We want one less custom class to maintain, and behaviour that matches the platform. The splash layout also hard-codes 875 as the height of the block it centres vertically. That figure should come from the app's shared design-height definition, so the splash screen stays in step with the rest of the scaled layout. The logo animation and the splash layout should look the same as they do today.

In SplashActivity, the layout code computes `s = DS.scale(875)` and centres that block with `top = (DS.screenHeight - s) / 2`. The star, logo and tag line are all offset from `top`. The 875 is a bare number that lives only here and in the comment. I'll replace it with a design-height constant on `DS`, and the other scaled screens should use that same constant. It probably needs to equal 875, or every splash element would shift vertically. I need to confirm the value before relying on the existing comment, which works the example through with 875.

The logo animates with a `ScaleAnimation` from 0 to 1, pivoting at `(h, h)`, which the comment describes as the logo's centre. Its interpolator is `EvveNixOvershootInterpolator(1.1f)`. I'll switch to the platform `OvershootInterpolator` with the same 1.1 tension. Keeping a custom class only makes sense if it deviates from the framework curve. I still need to check whether ours does, because if it does, the overshoot will look different. While I'm here, the float `r` copy of `h` isn't needed, since the int widens to float when passed to the constructor. The pivot values therefore stay the same.

After the switch, I need to find any other users of the custom interpolator. If nothing else references it, the class can be deleted in the same change, and the 875 literal should be replaced anywhere else it appears. For verification, I'd check that `top` still comes out at 62 for a 1000-unit screen with identity scaling, as the comment says. The logo should still grow from its centre and overshoot slightly before settling.